Several UI tests repeat the same step-by-step sequence for surviving a session expiry. The PIN-stage version expires sessions, types the PIN, logs in again and re-enters the PIN. The validation-stage version expires sessions, presses Next, logs in again and waits for the account panel. The sequences are duplicated across transfer and bills tests. I want each scenario expressed once, so the tests read as intent and stay consistent when the flow changes.

In the transfer tests, `anExpiredSessionAtThePinKeepsTheTransfer` and `anExpiredSessionAtTheValidationReturnsToAWorkingAccountPanel` each spell out the expiry dance by hand. They call `bank.expireSessions()`, then type or click, then `logInAgain`, then `awaitShowing` on a container. The bills test repeats both dances nearly verbatim. Any change to the recovery flow means editing every copy, and a mismatch between copies would quietly test different things. I'll add two keyboard helpers. `payThroughAnExpiredSession(password, pin)` will expire sessions, type the PIN, log in again, wait for `tokenContainer`, retype the PIN and wait for `responseContainer`. `nextThroughAnExpiredSession(password, container)` will expire sessions, click `btnNext`, log in again and wait for the given container.

I'm passing the container as a parameter rather than hard-coding `selectFromAccountContainer`, since other flows may land elsewhere. I'm keeping the assertions in the tests themselves: the balance check, `btnNext` enabled and no `progressLoaderIcon`. That way each test still pins down its own outcome. The helpers must keep the exact order of steps, or the tests would stop exercising the same path.